The course planner test opens the planner sheet and goes straight to the date option. On a first visit the sheet shows instructions first, so the test never exercises their OK button. Extend the test to tap OK and check that the planner then appears, covering that click path.

Today the test in CourseActivityTest opens course "14001" for the "tok-mohan-1403" user, taps "Planner", takes the sheet, and clicks dateOption right away. It then checks that dateText reads the date 28 days ahead, formatted by CourseActivity.convertDateFormat. On a first visit the sheet probably opens on an instructions view. The path from that view to the planner, the OK handled by CourseClickHandler as kind 1, has no test. The other test files are getting similar coverage for one listener kind at a time.

I'll tap tvInstructionsOk first and assert that layoutPlanner is VISIBLE. Only then do I go on to the date option. That keeps the test running along the real first-time path instead of getting past the instructions by some other route. The date assertion stays as it is. I should still check whether the instructions only show the first time, since a flag persisted by an earlier test could hide tvInstructionsOk or make the click do nothing.